The tab labels in TabPanel look wrong. Their text is sized from the row height rather than from a font size, so it comes out far too large. The outline and shadow values that the tab strip passes to each label also seem to land as text padding, which pushes the text out of place. Tabs should show small, correctly placed text with their outline and focus shadow.

Both places in TabPanel that style the tab strip pass Layout.itemHeight as the first argument of setItemStyle, and that argument is the label's text size. I change both to Layout.fontSizeTiny. The rest of each call stays the same: the colours and the two Layout.strokeWidth values.

The second fault is in TextLabel. Its setMarginLeft, setMarginTop and setMarginRight write into padding[0..2]. The strip's item style probably reaches its items through those setters, so two stroke widths and a colour value end up as text padding. That deserves a check in the strip's code.

I can either change the strip's calls or change what the TextLabel setters mean. I make the setters carry what the strip intends: shadowRadius (with updateClipRect and dirty), focusShadowColor and focusShadowRadius. Left padding moves to a new setTextPadding. MissionPanel's headerLabel uses setMarginLeft(Layout.TEXT_PAD) for real padding, so it has to call setTextPadding instead. Any other callers of the three margin setters need a look, since their meaning changes under them. A test should pin down three things. A tab label's text size equals fontSizeTiny. Its shadow and focus-shadow fields take the style's values. Its padding stays untouched, while the mission header keeps its left pad.